On the AEPS fund settlement screen, if the server sends a reply that is not a JSON object, the screen just hangs: the progress dialog keeps spinning and nothing tells the user what happened. Such replies should close the progress dialog and show the server text as an error.

In the default branch of the response handling, the target is cast to NPAepsFundsettlemnt. The response is checked with qf.q_2.k(sRresponse, "{", false), and only when that passes does the code dismiss the progress dialog and parse the JSON. When the check fails, nothing happens at all. The progress dialog stays up and no message is shown, so a plain-text error or an HTML error page from the server leaves the user stuck. The comment above the check describes this gap.

I'm adding an else branch that dismisses the dialog and calls MainActivity.showMessageDialog with R.drawable.nperror and the raw sRresponse. This matches how the JSON path already reports its "Error" field. I'm passing the raw text as-is, not a generic string, so whatever the server says still reaches the user. An empty response would show an empty dialog. I'll update the comment to match. A test should feed a non-"{" response and check that the dialog is dismissed and the error dialog shows that text. JSON responses should behave as before.